The home screen code and the quiz result screen are full of bare numbers where Android and Volley have named values. Examples are request method 1, layout sizes -1 and -2, ColorDrawable(0), intent flags 268468224, toast duration 1, API level 17, system service strings like "wifi", and raw drawable resource ids on the result screen. Comments are the only thing explaining these numbers, and they are easy to get wrong or let go stale. The raw drawable ids also break whenever resources are regenerated. I want these spots to read clearly, with behaviour unchanged.

Right now `MainActivity` builds every Volley `StringRequest` with method 1: `checkAppVersion`, `loadPlayerInfo`, `fetchUserData` and `registerUser`. Only a doc comment on `checkAppVersion` says that 1 means POST. The same pattern shows up in several other places. The update bottom sheet calls `setLayout(-1, -2)` with a comment that decodes it. The dialogs use `new ColorDrawable(0)` for a transparent window background. After registration, `registerUser` sets flag 268468224 and explains it as NEW_TASK | CLEAR_TASK, and its toast uses duration 1. The locale code checks `SDK_INT >= 17`. `getSystemService` is called with the literal strings "layout_inflater" and "wifi", and `getSharedPreferences` gets mode 0. Each of these works, but a reader has to trust a comment or know the value by heart.

The fix is to use the names the frameworks already provide. These are `Request.Method.POST`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.WIFI_SERVICE` and `MODE_PRIVATE`. Each one has the same value as the literal it replaces, so runtime behaviour does not move. I could add my own constants in `Constants` instead, but that just moves the magic number somewhere else. The platform names are what any Android reader already knows. Once the code names the value, the comments that only decoded it become redundant, so I drop them. I keep the parts that carry intent: the whole task is replaced, only the layout's own background shows, and the `setCancelable(false)` note.

This needs two new imports, `android.graphics.Color` and `com.android.volley.Request`. I should check that `Request` doesn't clash with anything else imported in the file. `Response` is already imported from Volley, so that is fine. `Context` and `ViewGroup` are probably imported already because the code uses them elsewhere, but I'll confirm before compiling.

The result screen, `CompleteActivity`, has the same habits and should change together with this. Its `loadScores` uses method 1, and its locale check uses 17. Worse, it passes raw ids 2131165363 and 2131165486 to `setCompoundDrawablesWithIntrinsicBounds`. Those ids are not stable. Any change to the drawable set can renumber them, and then the wrong icon shows or the app crashes. I'll replace them with `R.drawable.right_count_icon` and `R.drawable.wrong_count_icon`. I need to verify that those drawables exist and are the icons the numbers pointed to now, since otherwise the result screen would quietly show different art.

Edge cases are few, because every replacement has the same value. The one place that needs care is the flag expression. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, and OR-ing them gives exactly 268468224, so task behaviour after registration stays the same. `LENGTH_LONG` is 1, `JELLY_BEAN_MR1` is 17, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `TRANSPARENT` is 0, and `MODE_PRIVATE` is 0, all exact matches. The `>=` comparison stays as it is, so devices on API 17 still take the `setLocale` branch.

For tests there is little logic to pin down. A build plus a smoke run should confirm a few things. The settings and user requests still go out as POST. The update sheet still spans the full width. The dialogs still have transparent windows. After registration, back does not return to the old task. A simple assertion on the result screen that the right and wrong count views carry the expected compound drawables would catch an icon mix-up. A unit check that the combined flag equals the old literal would also document that equivalence.